When the user confirms leaving the main screen through the exit dialog, the app simply closes. The thank-you screen, with its rate, feedback and exit options, is never shown. Closing from that dialog should show the thank-you screen, so users get a chance to rate or leave feedback.

Right now DialogCloseListener's onClick dismisses the dialog and then calls finish on controlcenterMainActivity. The dismiss comes first so the dialog does not outlive the finishing activity's window. Nothing ever leads to controlcenterGreetingActivity from this path. I want to start that activity from the listener, after the dismiss and before finish, using a plain Intent built from the main activity. Starting it before finish means the new screen is already queued when the main screen goes away. Since the activity is the context, no NEW_TASK flag is needed.

The field and constructor currently take the unclear type d.b.c.g_2. I'm switching them to androidx.appcompat.app.AlertDialog to match DialogDismissListener. Whoever builds this listener in the main activity probably needs to pass that type too, so that call site still needs a look. A test should check that clicking dismisses the dialog, launches the greeting activity, and finishes the main one.